The POI search result callback for the fishing pond search screen, case 10, uses the accessor names `d()` and `root`. They do not match the current API of the BRV BindingViewHolder and of the generated view binding. That code should compile against those APIs and still show each result's name and address and handle the click.

In case 10 of PoiSearchItemCallback, the callback casts the holder to BindingAdapter.BindingViewHolder and calls `d()` to get the PoiInfo. It then binds MallOrderSelectAddressItemBinding, fills tvLocationName and tvLocationAddress, and attaches a ClickDispatcher with id 10, the activity and the data to `root`. The name `d()` is unclear. The holder's model accessor is `getModel()`. The view binding exposes its root through `getRoot()` rather than a `root` field. I will switch to those two accessors and leave the cast, the text fills and the dispatcher arguments exactly as they are.

Other files are being moved to current names in the same pass, such as `ensureRecyclerView` and `loadList`. This looks like one coordinated migration, so I only need the accessors here. It would be worth checking that `getModel()` returns the same PoiInfo instance that `d()` did. A test should confirm that a bound item shows the POI name and address, and that tapping the row triggers dispatcher 10 with that PoiInfo.